The list-snooze tasks that the main reminder list hands to the view model's executor have confusing names. They end in a bare "2", and the one named as if it snoozes "all" reminders actually snoozes the given list to the morning. Anyone reading the main screen's observers cannot tell what each task does without opening it. The wanted outcome is that each of these tasks is named for the interval it applies to the given list: morning, lunch, evening or the last-used snooze time. Behaviour stays exactly as it is now, and the names should be consistent across the set.

In MainActivity, four dialog observers each post a runnable to model.executor. The deletedReminders observer posts SnoozeAllTask2 with a "morning" message. The archivedReminders observer posts SnoozeLunchTask2, and searchResults posts SnoozeEveningTask2. The filteredReminders observer posts SnoozeLastTask2, but only when prefs.getLastSnoozeDate() returns a value. SnoozeAllTask2 posts ACTIVATED_SNOOZE_MORNING as its label, so its name is simply wrong. The "2" suffix on all four says nothing useful. I want a shared prefix that marks these as tasks acting on a list, followed by the interval each one applies.

The lunch and evening tasks are nearly identical: each computes the target time from now if the reminder is overdue, and otherwise from its own fire time. That suggests merging them into one parameterised task. I am keeping this to a rename so behaviour cannot drift. The real hazard is mixing up the two bodies while moving them between files. ListSnoozeLunchTask must still call getLunchMillis and post ACTIVATED_SNOOZE_LUNCH. ListSnoozeEveningTask must call getEveningMillis and post ACTIVATED_SNOOZE_EVENING. The archivedReminders observer must keep getting lunch, and searchResults must keep getting evening. While I am in these files, I will rename the `action` parameter to `label` in the morning task and in SnoozeCustomTask, so every task uses one name for the message string. I will also correct the morning task's comment so it describes the real posting order: message, label, done. Other references to the old class names probably exist elsewhere, so I still need to search for them.

A test should drive each observer and check three things. It should see the expected interval code: MORNING, LUNCH, EVENING, or the last-snooze path. It should see that snoozeMessage carries the supplied label. And it should see that snoozeMessage, snoozeLabel and snoozeDone arrive in that order. It should also confirm that the last-snooze observer does nothing when there is no stored last snooze date.